RemoteButtonEditorContent calls several composer operations by names the Composer wrapper does not offer: reading and updating the remembered slot, opening a replace group, and reading a composition local. It also needs composable-lambda creation under its own name, so the screen builds and runs.

Composer today wraps the underlying runtime through self() with methods like endReplaceableGroup, which delegates to self().p(isNode). The editor screen, though, is written against other names. It calls startGroup to open a replace group and end(false) to close it, reads and writes remembered state as nextSlot and updateSlot, and reads locals through read. Those names don't exist here, so the screen can't compile. The cleanest fix is to add thin final aliases. nextSlot forwards to self().M(), updateSlot to self().g0, startGroup to self().X, and read reuses the existing consume. I'm not changing the call sites because the editor's vocabulary stays consistent this way.

Alongside this, ComposableLambdas gets a create alias, and the layout hash reads switch from compoundKey to compoundKeyHash. A test should confirm that each alias hits the same underlying operation, and that a remembered value survives recomposition.